The goal counters on the profile screen are kept in static LiveData fields on MainActivity2, but those fields are named uidLiveData, nameLiveData and emailLiveData. They actually hold the public, completed and incomplete-goal counts. The names mislead anyone who reads or tests the count code, and they invite bugs. The fields should have names that say which count each one carries, and behaviour should stay unchanged.

Right now CompletedFragment's three refresh methods each query the user's collection and post a size string. The incomplete-goal total goes to emailLiveData, the count with public == true goes to uidLiveData, and the completed count goes to nameLiveData. NotesFragment's refreshCounts posts to the same three fields, and ProfileFragment observes them to fill in "Scripts Created", "Goals Completed" and "Public Scripts". Nothing is broken at runtime. The only trouble is that the names describe user identity and not counts. That is why the comments in CompletedFragment have to spell out which field means what.

I am going with a plain rename to goalsCount, completedCount and publicCount. I could wrap the counts in a small holder or ViewModel, but that is more structure than a naming problem needs, and every reader already reaches these as statics on MainActivity2. The declarations and the initialisation in MainActivity2's onCreate have to change, along with every writer, ProfileFragment's observers, the CompletedFragment comments, and the assertions in CompletedTest and HomeTest. Those tests should keep asserting the same count values through the new names. The mapping has to stay exactly as it is: the incomplete total goes to goalsCount, completed to completedCount, public to publicCount. I still need to search for any other references to the old names.